The index view loads its top menu items from the menu database. When reading those rows throws partway through, the database connection and its query cursor are never closed, so each failure leaks them. Both should be released on every path, failures included.

Today initListTopItems opens menu.sqlitedb read-only, queries index_menu for rows with parent=0, and walks the cursor to build MenuModel entries into topItems_. Only after the loop finishes does it call cur.close() and cnt.close(). Any exception thrown while opening the query, moving the cursor or reading a column skips those calls. The catch block just prints the stack trace, so the open cursor and database handle are left behind with nothing to notice it.

I will declare both the database and the cursor as resources of the try statement and drop the manual close calls. The cursor then closes before the database, and both close on both the normal and the exceptional path. I keep the existing catch and the row mapping as they are. A plain finally block would need null checks for each handle. Try-with-resources is already being adopted for the asset copy elsewhere in the project, so I use the same construct here. It depends on SQLiteDatabase and Cursor being closeable and on the project's language level and minimum API supporting the construct, which I still need to confirm. A test should check that the top items still load from the bundled database as before.